The data-binding classes load static drawables through routeselection.AnimationDefaults, a helper from the route-selection animation code that has nothing to do with binding. Airport items, history rows, country items and edit buttons should load their icons through the standard AndroidX resource loader, so these bindings stop depending on that module.

In this binding, the label's leading icon (R.drawable.ic_airport_item) is set only on a full rebind, through k0_2.g0 with AnimationDefaults.loadDrawable. The sibling bindings call AnimationDefaults.getDrawable for the same job, so the helper isn't even used consistently under one name. The routeselection package is an odd dependency for generated binding code. AppCompatResources.getDrawable is the usual way to inflate drawables, including vector ones, on older API levels. Calling it directly drops the dependency and makes every binding behave the same.

I swap the call and the imports here. I do the same in the history, country, edit-field, image-text and flights-price bindings. One of those also moves to BindingAdapters, so the SelectionAdapters import has to go. The dirty-flag guards stay as they are. I should still check that nothing else references AnimationDefaults.loadDrawable before deciding whether to delete it. A test should check that a full rebind still puts ic_airport_item on the label.